Screen tests that start from a signed-in entry get back only the finished activity, so they cannot drive its lifecycle. That makes it impossible to check, for example, that the audit records screen still reloads its list for a newly picked date range after a configuration-change recreation.

Today openSignedIn stores a token for the first account and saves the account info. It navigates to the route through ARouter, builds the next started activity with Robolectric, runs setup, and returns get(). Once the test has the bare activity, the ActivityController is gone, so nobody can call recreate() or step through pause and resume. I want the helper to return the ActivityController from setup() instead and leave get() to the caller. A second helper that returns a controller would duplicate the sign-in and navigation steps, so changing the return type is cleaner.

Every existing caller has to adapt. CaSignTest's open() now appends get(). AuditRecordsTest splits into screen(), which returns the controller, and open(), which calls get(). Other callers probably need the same treatment. The new audit test should wait for two rows, recreate through the controller, and wait for two rows again on the new instance. It should then pick a start date three days back and see three rows, which pins down that the recreated screen reloads the visible tab.